The coin-shop overlay is driven by two GameScreen flags named inviteOpen and shareOpen. The names suggest a friend-invite or share dialog, so code that opens the coin shop is easy to misread. The flags should have names that say they control the coin shop, and the shop tests should follow.

Today, when a purchase in ShopScreen fails, showInsufficientFunds sets GameScreen.inviteOpen and GameScreen.shareOpen to true. The coin-header tap does the same thing, and so do CaughtScreen and LevelMap. The comment on the header tap already says this opens the same overlay as a failed purchase. So these two flags are really the "coin shop is showing" and "coin shop is opening" state. Their names point to invites and sharing instead. Other GameScreen members, such as the lives-panel flags, friendsTab and askFriendsPermission, have similar naming problems. I am renaming those across the project as part of the same cleanup.

I am giving the pair clear names, coinShopVisible and coinShopOpening, instead of merging them into one flag. They may be reset at different points during the slide-in, so I keep two. The test's setUp must reset the renamed flags. Two behaviours need to stay pinned. An affordable elephant purchase takes the coins, increases the store count by one, and leaves the overlay closed. An unaffordable one keeps the 199 coins and the stock unchanged, and sets both flags. Every other place that reads these flags still needs checking.